The condition and sort adapters call single-letter helper methods: a, s, t, i, u and p. They also reach the context through a field named a. This makes the binding code hard to read and review. The selection and recycling rules in each adapter, such as the colour and background a selected sort row gets, are buried under opaque calls. The adapters should read in descriptive terms, covering setting text, text colour, background, visibility and click listeners, and use the bind callback and context by clear names. Rendered behaviour must stay exactly the same.

In TowWheeledConditionTypeItemAdapter, the bind callback is named a. Inside it, s sets the text of tv_txt and t sets its colour from a.getResources(). i sets a background drawable. A selected item gets color_0078ff text and an unselected one gets black. Non-sort types get background_e5f1ff or background_stroke_e8e8eb, and sort types get white. The logic is fine. The trouble is that nothing says what a, s, t or i mean, and a is overloaded as both the method and the context field.

The adapters subclass a shared base, CommonAdapter or CommonRecyclerAdapter, with a shared BaseAdapterHelper. So this is not a one-file rename. I would give the base classes a bind callback named onUpdate and a context field named context. The helper gets setText, setTextColor, setBackground, setVisible and setOnClickListener. Then I update every adapter in step, including PriceConditionAdapter, TagRankLevelAdapter, ConditionMoreGridAdapter, SortConditionAdapter and ConditionMoreAdapter, where an Intent is also built from the context. Adding wrapper methods beside the old names would leave two vocabularies in place, so I replace them outright. Any other callers of the helper or base classes still need a look, because a missed override would stop compiling or, worse, stop being called.

The branching itself stays untouched. getType must still be non-null, and every recycled row still receives a background in both branches. A test should pin the four combinations of selected or unselected with sort or non-sort, checking text colour and background.